The OTA event callbacks in the Tuya OTA module each serialize their parameter map into a throwaway local string and then copy it into the event payload. In the success handler this is also padded with stray blank lines. It is a small piece of noise, but the same pattern appears across the bridge modules. I want it tidied so the callbacks read more directly. The events sent to JavaScript must stay exactly the same: same code, msg, type and msgId for success, failure and progress.

Right now each OTA listener (success, failure, progress) builds a HashMap of fields such as otaType, progress, error and code. It converts the map with JSONObject.toJSONString into a local msg variable, creates mResponse with Arguments.createMap, and puts msg under the "msg" key. The local is used exactly once, and in two handlers it sits between extra blank lines. I plan to inline the toJSONString call straight into the putString for "msg" and drop the local along with the surrounding blank lines. I will do the same to the matching rResponse locals in the device module's listeners and to the SSID local in the activator's getCurrentWifi, so the modules stay consistent.

This is purely cosmetic. The serialization still runs on the same map, now after createMap and the code key but before type and msgId are set, and nothing else reads the local, so the emitted event is unchanged. In the failure handler, "code" still carries the SDK error code rather than RET_SUCCESS, and that must stay. A behavior-preserving test should capture the WritableMap for each OTA callback and check that "msg" is still the JSON of the param map, for example containing otaType and progress, with code, type and msgId unchanged.